The home fragment with the category menu doesn't work as a normal AndroidX fragment. Its lifecycle overrides, argument handling, activity lookups and LiveData observers use unclear short names (B0, R0, w0, o(), s(), h(), d0() and so on) instead of the standard Fragment and LiveData API. Its menu filtering also reads from a home-only model rather than the app's stored login session. It should use the standard callbacks, and its menu should follow the one shared session. That way a login, a server update or a logout changes which items the screen shows.

Today HomeFragment overrides methods named B0, D0, M0, R0, U0 and w0. It calls o(), s(), w1(), d0() and E1(args), and subscribes with h(owner, observer). None of these names match the Fragment, ViewModelProvider or LiveData API the rest of the app uses. The comments make the intent clear: w0 reads the "home" and "idmem" arguments, R0 re-applies the filter on resume, D0 drops the binding. So I map each one to what it actually does. B0 becomes onDestroy, D0 onDestroyView, M0 onPause, R0 onResume, U0 onStop and w0 onCreate. o() becomes getActivity(), s() getArguments(), w1() requireActivity(), E1 setArguments, and h(d0(), …) becomes observe(getViewLifecycleOwner(), …). HomeFragment2 has the same problem in its banner scrolling, with y2() and h() on the layout manager and adapter, so I convert it alongside.

The second need is where the menu data comes from. menuModel is a HomeViewModel that holds only this screen's HomeData. I want the stored session, row 1 of the user table, exposed once for the whole app through SessionViewModel.sessionData(). Then a save from a server reply, or clear() on logout, reaches every screen observing it. The new launcher activity and HomeFragment2 use the same model, so HomeFragment has to switch too. I get it from new ViewModelProvider(requireActivity()) so it is scoped to the hosting activity, and I keep doing that in onCreate, where the old code set it up. The observer then calls applyFilter with the cast HomeData as before. The membership check moves from StringUtil.contains to ApiClient.contains, probably because that is where the helper now lives. I need to confirm it keeps the same substring semantics.

One alternative is to keep HomeViewModel and copy session values into it. That would give two sources of truth, and a logout would not reach an open home screen. A single shared LiveData avoids this. The constructor loads the row straight away, so the observer registered in onViewCreated fires with the current session once the view's lifecycle reaches STARTED. That happens only after menuItems is filled, as the comment says, so applyFilter always walks the whole list.

Using getViewLifecycleOwner() matters here. The binding is set to null in onDestroyView, and observers tied to the fragment itself could outlive the view and touch views that are already gone. settings and hasHighMemory call getActivity(), which is attached by onCreate and onViewCreated. getArguments() relies on newInstance having set "home" and "idmem", so the comments naming w0 should now name onCreate. The comment in onViewCreated should say onResume and onCreate instead of R0 and w0.

Edge cases: the pipe wrapping still has to match whole entries. "|R|BV|" contains "|BV|" but not "|B|", and an empty hidden list never matches, so that item stays visible. After clear(), observers get an empty HomeData. What getMemberType() returns then, and so which items hide, still needs a look. The width rule stays the same: 1080 gives an itemWidth of 540 on a high-memory device and 270 otherwise.

A test should check that newInstance puts index and member id into the arguments and that onCreate reads them back. It should check that items are hidden or shown by whole-entry pipe matches, and that a save or clear on the shared session re-runs the filter on a visible fragment. It should also check that no observer fires after onDestroyView, and that onPause, onStop and onDestroy clear the resumed flag, with onDestroy also removing the handler's callbacks.